In the find-password screen, two local variables have awkward names: the phone number taken from the input field is called `userTel2`, and the server's result code in the security-code callback is called `_result`. I want clear names so the code is easier to read and maintain. Behaviour must not change.

In the `btn_getSafeCode` branch of the click handler, the phone number is read into `userTel2`. It is checked with `TextUtils.isEmpty`, and if empty the handler shows a toast and returns. Otherwise it is passed to `getSecuritycode` along with the user name. The "2" suffix distinguishes nothing, since there is no other phone variable in that branch. In the `onSuccess` callback, the value of `response.getIntValue("result")` is stored in `_result` and switched on. The underscore prefix is unclear and does not fit the rest of the file.

I'll rename them to `userTel` and `result`. Both are purely local, so only the declarations and their uses in the same scope change. I still need to check that `result` doesn't shadow a field or another local in the anonymous callback, and that `userTel` doesn't clash with anything in the switch's shared scope. Nothing else needs to change. The existing behaviour, including the success toast shown before the server replies, stays as it is. That isn't in scope here. No new test is needed, because the logic is untouched and a successful build is the check.